The two dealer map screens each have their own copy of the code that fills in a dealer's name, address, phone and coordinates and makes the phone button dial the dealer. The stream-reading helper is also duplicated in the network request class and the common utils. Fold each into one shared piece of code so the copies cannot drift apart, with no change in behaviour.

DealerQueryMapActivity and DealerMapActivity both read the "dealer" parcelable in onCreate and keep it in a field. Both look up name_view, address_view, contentView and phoneNumBtn and set the text when the dealer is not null. Both make the phone button start an ACTION_CALL intent with "tel:" plus the phone number. DealerMapActivity does the dialing through its own onClick switch on R.id.phoneNumBtn. I'll move this into a package-private static showDealer(Activity, Dealers) on DealerQueryMapActivity. It looks views up through the passed activity and calls activity.startActivity, and DealerMapActivity calls it after setting its title. A base class would also work, but DealerMapActivity already extends Activity and implements OnClickListener, and a static helper is the smaller step. The dealer field turns into a local. DealerMapActivity loses its phoneButton field, the phoneNumBtn case and the unused imports.

One edge case carries over unchanged: when dealer is null the click listener still gets set, so tapping the button would throw, as it does today. The same cleanup applies to the byte-reading loop in NetRequest and in the private Utils.read. Both become a public DataUtils.readText that decodes as UTF-8 and closes the stream. I still need to check that CHARSET in both classes is UTF-8. A test should pin down that readText returns the full multi-byte text and closes the stream, and that both screens show the same fields.